The dialog fragments that share a common base class look up their views through an oddly named `findViewById2` helper rather than the familiar `findViewById`. Every screen and test that uses these lookups should call plain `findViewById`, so the code reads like ordinary Android code and the confusing helper name disappears.

In `CreateAccountActivity.onActivityCreated`, every view lookup goes through `findViewById2`: the submit button under `IdRes.user_login`, the email and password fields, and the cancel button. The same helper is used in `UserLoginActivity`, `TumblrLoginActivity`, `EnterInfoActivity`, `ChangeScreenNameActivity`, `TipDialog`, and in tests such as `AccountJobsTest` and `SocialScreensTest`, which call it on the fragment instance. The "2" suffix is unclear and gives a reader no hint that it does anything beyond an ordinary lookup. The cleanest outcome is for the base class to expose the lookup as `findViewById` and for all callers to use that name. A thin alias that keeps the old name alongside would leave two spellings in use.

The call sites keep their casts, ids and logic. Only the method name changes, so the behaviour should be the same. I still need to confirm in `AbsDialogFragment` that the renamed method keeps the same signature and visibility, since tests call it from outside the class. I also need to search the remaining files for any other `findViewById2` callers. The existing tests that click `IdRes.user_login` through the fragment already cover that the lookup resolves.